The tie-break in CompositeComparator calls an opaque helper, Q2.l_2.d0, to get the first weekday of each SchedulePlanGroup. Readers cannot tell what that call means. It should use the standard Kotlin collection call for "first element or null", so the comparator reads clearly and matches the rest of the codebase.

When PlanComparator's order ties (i2 == 0), the comparator breaks the tie on the first entry of each group's weekdayList. A missing entry counts as 0, and the two keys are then compared with N.c_2.f. The first entry comes from Q2.l_2.d0, whose name says nothing. The null check around it suggests it behaves like firstOrNull, and the trajectory drawer's comment already describes the same helper in those terms. Other files are moving to named kotlin.* and androidx.* APIs, so this call should be renamed to match.

I'll call kotlin.collections.CollectionsKt.firstOrNull on both weekdayLists and keep the Integer casts, the null-to-0 fallback and the N.c_2.f comparison as they are. N.c_2.f is also unclear, but it is outside this task's scope, so I'll leave it for a separate look. A test should check three tie cases: groups ordered by first weekday, an empty list sorting as 0, and two empty lists comparing equal.